The refund screen's warning dialogs (missing refund reason, empty refund amount, amount too large) are built with the dialog library's single-letter builder calls. Nobody can tell from the code which call sets the message, the button label or the listener, or which one shows the dialog. The code should use the library's descriptive builder names instead, and each dialog must keep exactly what it shows and how it behaves.

In the refund fragment, requestCaptcha and the amount check build dialogs through YZDialog.c(...), then .a(int), .b(int), an anonymous YZDialog.f with a method a(), and a final .a(). The only way to read that chain is to know the library's positional meaning. For this builder, c is the single-button alert, a(int) is the message, b(int) is the button text, a(listener) is the positive callback, and the trailing a() shows it. The same rename runs through the other fragments, where c becomes alert, a becomes confirm and f becomes OnPositiveListener. So I am mapping each call to its named counterpart: alert, message, buttonText, onPositive with onClick, and show. I am not wrapping the library in a helper of our own, because the descriptive API already says what the code means.

The mapping has to be exact, since a and b mean different things on the alert and confirm builders. I keep the empty positive listener on the "amount too big" dialog as it is, and I leave the branch conditions alone. Whatever checks exist should still find the same strings and buttons in each branch: pf_trade_refund_please_choose_reason with pf_ok, pf_trade_refund_price_not_empty with btn_ok, and pf_trade_refund_amount_too_big with pf_known. Any remaining single-letter YZDialog calls in this file still need a look.